The ResponseBody DAO uses inconsistent parameter names for the same methods. The interface and implementation call them `obj`, while the proxy uses `users`, `user` and `res`. The `user` names look copied from another entity. Readers and IDE hints get misleading names. I want one clear name, `bodies` or `body`, everywhere, with no change in behaviour.

Across the three pieces of `IResponseBodyDao`, the parameters of `insertAll`, `delete` and `update` have unrelated names. The interface and `ResponseBodyDaoImpl` use the generic `obj`. `ResponseBodyDaoProxy` uses `users` and `user`, which wrongly suggest a User entity, plus `res` for update. In Java, parameter names are not part of the signature, so the code works. But anyone reading the proxy, or relying on the parameter-name hints an IDE shows from the interface, gets a misleading picture. I will rename them consistently: `bodies` for the varargs insert and `body` for the single-entity delete and update. I am doing this in the interface, the implementation and the proxy together, so none of them drifts again.

The work is purely a rename. In the implementation, the transaction handling stays the same: begin, call the adapter, set success, end in finally. Each method passes the renamed parameter straight through to `__insertionAdapterOfResponseBody`, `__deletionAdapterOfResponseBody` or `__updateAdapterOfResponseBody`. The comment explaining the rollback-on-exception behaviour still holds. The proxy's null check on `responseBodyDao` stays as is. No callers need to change, and existing tests of insert/delete/update should pass unchanged. No new tests are needed.